The view binding classes each look up their child views by calling root.findViewById directly, repeated dozens of times across dialogs and fragments. This scattered lookup makes it hard to change or check how views are resolved. All bindings should go through one shared lookup path.

Today the static inflate-style factory in DialogShareWifiBinding builds the binding by passing eleven root.findViewById results straight into the constructor, cast root included. FragmentWifiSpeedBinding does the same thing field by field in its private constructor. Because every binding calls findViewById itself, there is no single place to adjust lookup behaviour, such as how a missing id is handled. I am routing each lookup through a small static helper, Views.find(root, id), so the logic lives in one spot.

I keep the argument order and the ids exactly as they are, so each constructor slot still gets the same view. The helper has to be generic in its return type, so call sites need no casts, just like findViewById. It also has to be importable from every binding package, and the other binding classes need the same swap. A test should check that each binding field resolves to the view with the matching id. It should also pin down what Views.find returns for an id that is absent.